The parental-controls settings model that screens see offers only getters for ratings lists. It gives no way to turn controls on or off, change or reset the PIN, answer PIN challenges, block unrated movies or TV, require the PIN always, or abort pending changes. Without these, the PIN overlays and settings screens cannot do their work through the model.

The interface today exposes state plus a couple of list getters, such as getHighestAllowedRatingList and getRatingTypeModelList. Nothing on it lets callers act. The PIN overlay configs I'm adding each need one operation on the model. Change calls changePin with the current and new PIN. Reset calls changePin with getDefaultPcPin as the current PIN. Entry calls turnOff. Unlocked calls pinChallenge with checkAutoExpiration false. The plain dialog calls turnOn or unlock. The settings screen also needs the unrated-block toggles, setAlwaysRequirePin, abortChanges to drop edits after a failed store, and stop. I'm declaring these on the interface the screens already hold rather than casting to the implementation, so screens keep depending only on the interface.

I also need pinChallengeInternal with an assetId, getRestrictionTypeDueToAdultContent, and shouldRestrictContentBasedOnInternalRatings. The last one takes a haxe StringMap because the rating-type-to-level map probably comes from that code. getChannelEditModel returns a new ChannelEditModel marker interface, and the implementation returns null for it, so callers must handle null. Every implementor, including any test fakes, has to implement all of these. A test should check that each overlay calls the right model method with the right PINs, and that the reset path uses the default PIN.